The perf report resources validate their `id` with a bare `47` as the constraint type passed to setConstraintMaxStrLen. Nobody reading the code can tell what that number means, and it is repeated across many classes. These calls should use a named, shared value instead, with validation behaving exactly as before.

In validate(), this report builds an MPSString for `id` and calls setConstraintMaxStrLen(47, 256) before validating. The 256 is clearly the maximum length. The 47 is opaque. The same literal appears in every perf report class I'm touching: perf_ssl_vpn_report, perf_tcp_server_conn_report, perf_res_util_report, the UDP, compression and SSL reports, and others. If the meaning of that code ever changes, someone has to hunt down each literal. I could add a private static final in each class, but that only spreads the duplication around. The better choice is to reference one shared constant, MPSConstants.GENERIC_CONSTRAINT, and import it in each file.

This only works if GENERIC_CONSTRAINT really equals 47. I still need to check that before relying on it, because any other value would quietly change how `id` is checked. The 256 limit and the other validators stay as they are. A test should confirm that an `id` of exactly 256 characters passes and one of 257 fails, the same result as with the literal.